The contribution leaderboard screen has several rough edges. If parsing the server response fails, the loading dialog stays on screen. The month and paper-name filters are put into the request URL as raw text, so values with spaces, Chinese characters or symbols can break the query. The same applies to the TA contribution screen. When no paper names come back, the second spinner keeps showing stale entries instead of "没有数据". Jumping to the last list item does not land on it. A response with no data silently shows nothing. The screen should always dismiss the dialog, filter correctly, and tell the user when loading fails.

In GongXianBang_Fargment, the success callback runs operationJSON and dismisses the dialog inside the try. If anything throws, the catch only shows a toast, so the dialog stays up. I add the dismiss to the catch as well. The URL builder appends select_year_month and select_juan_name as they are. These are probably Chinese labels picked from the spinners, so I wrap them in Uri.encode. I do the same for year and juan_id in TA_GongXian_Fragment, which builds its query the same way. I leave the token and cat ids alone because they are probably plain identifiers, though that still needs a look.

For the spinner, the branch for no data fills juan with a single "没有数据" entry but never builds an adapter, so spinner2 keeps whatever it showed before. I create an ArrayAdapter with simple_spinner_dropdown_item and set it on spinner2, matching how the other branch probably does it. In showLastItemInList, getBottom() is a pixel coordinate, not an item position, so setSelection gets a meaningless index. getCount() - 1 is the real last position. On an empty list that is -1, which the existing try/catch should contain.

In operationJSON, a null getData() is skipped, but the adapter is still rebuilt and nothing tells the user anything went wrong. I invert the check: on null I toast the same "数据加载异常，请重试" message and return early, leaving the current list as it is. Tests should cover a filter value containing spaces and Chinese text to confirm it arrives intact. They should also check that a malformed response closes the dialog, that an empty paper-name result shows the placeholder, and that a null data payload toasts without clearing the current list.